In the `files` getter of `CoeditDocuments`, the local variable holding the "files" object is named `list`, but it is a map keyed by file id. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The `files` getter fetches the "files" object from the document root with `obj(tree, ObjectId.ROOT, "files")` and returns an empty list if it is absent. It then calls `keys(tree, …)` on it and looks up each entry with `obj(tree, …, id)`. Because the code iterates keys and indexes by id, the object acts as a map from file id to entry, not as a sequence. Calling it `list` clashes with that, and also with the `List<File>` the getter returns. Someone reading it might expect positional access.

I am renaming the local to `fileMap` in all three places it appears. The lookups, the early return, and the skipping of entries without a path, with an unknown kind, or missing a blob field all stay the same. Nothing outside this getter refers to the local, so nothing else needs to change. The existing tests should pass unchanged, and I do not need a new one.